Many activities and fragments still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` in `SimInfoActivity.initViews`. These casts are noisy and redundant. The project should drop them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

Right now `initViews` in `SimInfoActivity` looks up five TextViews: `remaining_trafficnum`, `traffic_allnum`, `traffic_used`, `youxiaoqi` and `status`. Each lookup has an explicit `(TextView)` cast in front of it. The same pattern repeats across other activities and fragments, such as `MiniSetActivity`, `GenericSettingsActivity`, `VideoPlayActivity` and several fragments' `bindViews`. Those use `findViewById` directly or through `view.`, `rootView.` or `contentView.` receivers. Since the fields are already typed and `findViewById` probably resolves the target type generically in the SDK level we build against, the casts add nothing. Lint probably flags them as redundant.

The fix is to remove only the cast and leave each receiver, ID and field exactly as it is. That includes places like `DeviceVideoFragment`, which mixes `view` and `rootView`, so behaviour stays identical. The compile step is the check. Any field typed more loosely than its layout view, or any lookup where inference can't pin a type, needs a look before its cast goes.